The older talk player hides its playback controls 5000 ms after playback starts, and on a TV remote nothing brings them back, so the user cannot pause or skip. Closing the player also seems to leave its MediaPlayer alive. A key press (other than back) should show the controls again, and leaving the screen should free the player. A test should cover both.

Today EverydayActivity starts a Timer on each start that hides llPlayer 5000 ms later. It has no key handling, so a remote cannot show the controls again. It also has no onDestroy, so the MediaPlayer is released only where release() is already called. While fixing this I also want to move from the blocking prepare() to prepareAsync(), with onPrepared setting isPrepared and starting playback. playEveryday should refuse to start until then, and surfaceDestroyed should reset a preparation that is still running. onDestroy should call release() only when isReleased is false, because release() can run only once: mediaPlayer is null afterwards. release() should also clear isPrepared.

In DailyTest I want one test that fixes both behaviours in place. It starts EverydayActivity with a single talk, waits until llPlayer is no longer visible, presses DPAD_CENTER, and asserts that the controls are visible again. It then reads the private mediaPlayer field through a small reflection helper, since there is no accessor. It drives pause, stop and destroy through Instrumentation and expects the shadow player to reach State.END. Grabbing the player before destroy matters, because release() drops the reference.